QueryUIDByYgIdReq, like the other request structs in this package, is written against single-letter classes and methods of the taf jce library (e.a, d.a, c.a/c.b, b.a). These do not say what they do and are hard to read and maintain. The struct should use the library's descriptively named API for equality, serialization, deserialization and display, matching its sibling structs. Behaviour must stay the same: the same fields are compared, and the same tags are written and read.

Right now QueryUIDByYgIdReq has four jobs. Equality goes through com.duowan.taf.jce.e.a on tId and lYgId. writeTo takes a com.duowan.taf.jce.d, writes tId at tag 0 only when it is non-null, and always writes lYgId at tag 1. readFrom takes a com.duowan.taf.jce.c, reads tId through c.b with the shared cache_tId, and reads lYgId through c.a. display builds a com.duowan.taf.jce.b and calls a for each field. Nothing here is broken. The trouble is that these short names hide meaning, and that the sibling structs (QueryMUserInfoReq, AddMUserReq, GetLivePageTagsReq and others) are moving to the named API: JceUtil, JceOutputStream, JceInputStream and JceDisplayer.

I'll use the same mapping as the siblings. e.a becomes JceUtil.equals. d becomes JceOutputStream, and its a becomes write. c becomes JceInputStream, with both b and a becoming read. b becomes JceDisplayer, and its a becomes display. This file uses fully qualified names, so I don't need to change any imports. I keep the null guard on tId, the unconditional write of lYgId, tags 0 and 1, and the false "required" flags as they are. The readFrom comment still says "c1.b", which is now stale, so I should reword it. writeTo and readFrom override JceStruct, so the base class signatures probably change with this too, and that needs checking across the project.

A test should round-trip a struct through write and read in two cases: with tId null and with tId set, including lYgId equal to 0. It should also check that equals still compares both fields, and that display output is unchanged.